Every Robolectric test class that works with ad sessions repeats the same setup and teardown. Each one hands the library the application context and stops any leftover sessions. Some classes set the context inside individual tests, and this is easy to forget. I want that host duty defined once and reused, so no test leaks sessions or runs without a context.

Right now AdSessionTest has a @Before that calls AppContextHolder.getInstance().setContext(app) and an @After that calls TestPages.stopAllSessions(). AdSessionHolderTest and PolicyChecksTest carry the same pair. PropertyKeyTest and ScreenStateMonitorTest keep only the @After and set the context inside their test bodies. The stopAllSessions loop copies WeakRef's session list before stopping each one, so it does not iterate a list that stop may change. Copy-pasted per-class methods drift, and the context call already sits inside individual tests in two classes.

I'll make the helper a JUnit ExternalResource inside TestPages, named Host. Its before() sets the context and its after() runs the existing stop loop. Each class declares it as a @Rule. A rule is better than a shared base class because ScreenStateMonitorTest keeps its own @After for monitor.stop(), and a rule composes with that. The static stopAllSessions goes away, so every caller has to move over. The per-test setContext calls and the AppContextHolder imports also become redundant. Tests should still show that a session from one test does not report into the next.